The photo test does not really check the photo the user just took. It makes the app reserve an empty photo file and an empty icon file and starts the camera. Then it cancels that camera request, starts a second one and inspects whatever file the viewer intent points at. So nothing confirms that the first camera request fills the files it reserved. The request code of the viewer is never checked. The gallery check reads a file name from the adapter instead of what the grid displays. The test should follow one capture from start to finish and confirm the thumbnail actually appears.

Right now the test checks that `photo` and `icon` have length 0 after the first camera intent starts. It then sends RESULT_CANCELED for that intent and calls `TestSupport.takePhoto`, which clicks the photo button again and plays a new camera intent. Every later assertion works from `viewer.getData().getPath()`, and the icon is found by rebuilding a path under `Utils.getIconsFolder()`. Because of this the two files checked at the top are never looked at again. A mistake that wrote the output somewhere other than the reserved files would still pass.

The helper is the limit. `takePhoto` always starts its own camera request and returns only the viewer `Intent`. I want to hand it the intent already held in `camera.intent`. I also want the whole `IntentForResult` back, so I can assert that `requestCode` is 1. I'll split `TestSupport.takePhoto` so the part that writes the EXTRA_OUTPUT file, sends RESULT_OK and idles becomes a function of its own. That function returns `getNextStartedActivityForResult()` unwrapped. `takePhoto` keeps its current signature by calling it and taking `.intent`, so callers like `assertChristmas` stay as they are. The `ShadowPausedAsyncTask.overrideExecutor` call has to move into the new function, so both paths run the processing synchronously.

Inside the test, the viewer's data should equal `Uri.fromFile(photo)`. I'll decode `photo` and `icon` directly and keep the checks for size, JPEG format, overlay and colour. The old `assertNull(shown)` and the `assertNotNull` import go. Whether the cancel path still needs coverage somewhere else is worth a look.

For the gallery, I'll first assert that `galleryAdapter.getCount()` is 0. Then I send RESULT_OK for the viewer and idle, and check that `gridView` has exactly one child whose tag is the `icon` File. That ties the displayed cell to the reserved icon. It probably depends on the grid laying out its children after `TestSupport.idle()`. If it does not, I'll need to force a layout pass.